The type for a chat talk's info, the object that carries type, message, address, index, talk version and listener, is named `getTranslateInfo`. That reads like a method about translation, not a data type, so code handling chat bubbles, adapters and filters is hard to follow. It should be renamed to `BaseTalkInfo` everywhere, with no change in behavior.

Right now the chat bubble code takes the talk-info object under the name `getTranslateInfo`. `ChatBubbleLayout.setTalkInfo` uses it to pick the content width. Messages of 500 characters or more, and some types such as combination, file and vote, are kept off the wrap_content path. It also uses the type, talk version, send side and listener to pick the balloon background. `EventAttachmentsLayout.setTalkInfo` calls the super method, styles the text for the send side (i == 1), and then shows the address with search highlighting based on the talk's index. None of that logic needs to change. The problem is only the name: it looks like a getter and hides the fact that this is the base talk model.

I'll rename the type to `BaseTalkInfo` across every signature that references it. That covers the override in this layout, the base `setTalkInfo`, `BoxBatchSource.write`, `UserListAdapter` and its item predicates, `PassAllFilter.accept`, `ActionClickListener`, and the `backend` interface along with its javadoc about overloads. The overload notes for `IconCompatParcelizer` and `RemoteActionCompatParcelizer` still hold after the rename, since only the type name changes. Parameter names in `backend` probably stay as `gettranslateinfo`. Any override or implementor I miss will fail to compile, so the build is the main check. Existing bubble tests should still pass with the same width and background choices.